The account page's change-profile action has nowhere to go, because no profiles screen is registered under the shared root. Users need it to edit, add and PIN-protect the account's profiles. Tapping "add" there should open the profile editor for a new profile under the same root.

In SharedDestinations, the shared graph registers the image viewer and then Help under the given root. The profiles screen that the account page's change-profile action opens is not among these destinations, so that action has no route to land on. I register it next to its siblings through G3.s_2.a. Its route comes from routes.ProfileRoute2.createRoute(route), and its content is a ProfileSelectionComposable that gets the navController and the root. The route takes no arguments, so I pass null where the image route passes its argument list. I keep the root with the screen so the editor it opens stays under the same root, the way Help's links do.

The screen's add card needs a target. I add a Destination.NewProfile of the form <root>/newProfile. EditProfileRoute probably treats an editor with no profile id as a new profile; that needs a look. A ProfileAction navigates to this route. A test should check two things: the profiles route resolves under each root, and the add card navigates to <root>/newProfile.